Turning notifications off in Home settings clears the device's GCM registration locally, but it is not clear that the server drops that id too. Turning them back on must also leave the player with exactly one id on the server, not the old id plus the new one. Otherwise a player who opted out may still get pushes, or get duplicate pushes after opting back in. The settings test should prove this.

Until the switch is turned back on, the notification test in HomeScreenTest now only looks at client-side state. It waits for GCMRegistrar.getRegistrationId(app) to be non-empty, and after the switch is turned off it waits for that id to become empty. Neither check shows what the server holds. The first wait is also racy: the test can tap the switch before the id has reached the server. The later server-side unregister might then have nothing to remove, or could run before the registration lands. So I'll make the first wait require Hosted.server().gcmIds(me.getInt("id")) to contain the current id. After switching off, I'll wait until the local id is empty and the server list for the player is empty. After switching back on, I'll keep the check that the id differs from regId and assert that the server lists exactly one id. That pins down that the stale one was removed.

In HomeSettingsFragment the listener commits the "notifications" preference first and only then calls toggleNotifications. If toggleNotifications, or the unregister path it starts, reads that stored flag, it sees the new value too early and can skip the server call. That is probably why the server keeps stale ids. I'll move the toggleNotifications call ahead of the preference write, but I still need to check how the flag is read along that path.